On the todo search screen, a search that returns no results, or that fails, still switches to the results list. The user sees a blank list instead of the empty or cached view. The results list should appear only when there is at least one group to show.

Both the success callback and the error callback of the search request check resultAdapter.getGroupCount() >= 0 before calling viewSwitcher.setDisplayedChild(1), hiding cacheList and showing resultList. A count can never be negative, so that test always passes. Every search, including one with zero groups or a failed request, lands on the result list even when it is empty. Changing the comparison to > 0 in both places gives the check its intended meaning. I am not adding a separate isEmpty check, because that would just restate the same count.

The else branches that follow these checks probably already handle the empty case. I should confirm they show something sensible, such as the cache list or an empty state. A test should check three cases: a search returning zero groups does not show resultList, a search returning at least one group does, and the error path with an empty adapter keeps the previous view.